The month grid's note-text fitting no longer matches how the grid is built. CalendarGridView only shrinks note text when its adapter is the old month adapter holding CalendarDay items, and it looks cells up through the separate Ids holder instead of the app's R resources. Now that the grid is filled with DayCell items through the new grid adapter, notes get no fitting, and long notes can overflow or clip in their cells. The grid should fit note text for the adapter actually in use.

When the font scale changes, onMeasure in CalendarGridView refits the note text before it measures content height. That fitting only happens if the adapter is a MonthAdapter. adjustColumnTextSize then takes its CalendarDay list, measures a sample cell at the column width, and finds the note TextView through Ids.date_note. The grid is now backed by DayGridAdapter. It holds DayCell items, exposes getDays(), and builds CustomDate cells. CustomDate now inflates R.layout.custom_date and finds its children through R.id. So the instanceof check here never matches, fitting is silently skipped, and the height is measured with unfitted text.

The smallest fix is to retarget this file rather than add an adapter interface. I switch the instanceof check, the cast, and the parameter of adjustColumnTextSize to DayGridAdapter. The list and loop types become DayCell, which keeps getNote(). The lookup moves to R.id.date_note, the same id CustomDate uses. The imports change to match, and Ids, CalendarDay and MonthAdapter are no longer used here. The empty or null day list, the null note view, and blank notes are all still skipped early, as before.

Other callers of adjustColumnTextSize or users of MonthAdapter probably need a look, because the public signature changes. A test should put a DayGridAdapter with a long note into the grid, change the font scale, and check that the adapter's text size shrinks so that note fits the column width. It should also check that an adapter with no days leaves the text size unchanged.